Across the app and its tests, calls that open shared preferences pass a bare `0` for the mode, and permission request codes and setting-list selectors are bare numbers. Readers have to know what each number means. These calls should use the named Android and project constants instead, with behaviour left the same.

In this test, `shareWhileNothingPlaysGoesOnWithoutSnapshot` clears the first-run flag by calling `getSharedPreferences("config", 0)`. The `0` is the value of `Context.MODE_PRIVATE`, so the call already does the right thing, but the intent is hidden. The same literal shows up in `UpdateCheck`, `RatingDialog`, `ParentControlFragment` and `UpgradeTest`. I am replacing each one with `Context.MODE_PRIVATE`. I prefer that over a local helper that opens the "config" preferences, because the test should read like the production code it checks and it only needs one extra import of `android.content.Context`.

Nothing changes at runtime, since the constant and the literal are the same value. The test therefore still writes `first_run = false` into the same "config" file before `host.start()`, and it should still show `layout_no_signal` and carry on through the share click without a snapshot. Other cleanups in the same pass are probably easiest to confirm by rerunning the existing tests unchanged. These include the `DVBClient` preference name constant, the permission request code and the `DVB_ATSC`/`DVB_DVBT` setting-list values in `MainActivity`. I am not adding new tests for them.